Several methods in FileManager (and a few spots elsewhere, such as PaintScore and AudioExportTask) assign a value to a local variable only to return or copy it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In the JSON loading methods of FileManager, the first one declares jsonString as an empty string at the top of the try block. It never reads that initial value, and at the end it overwrites jsonString with sb.toString() and returns it. The second method declares jsonString just to hold sb.toString() for one line before returning it. Neither local does anything, and the dead initial assignment is what linters flag. I'll return sb.toString() directly in both places. The IOException catch blocks and their logging stay as they are, and so do the BOM skipping and the stream closing.

The same pattern shows up next door. PaintScore reassigns the parameter ins before returning it and builds imageFileName only to return it. AudioExportTask has percentComplete_, used only to copy into percentComplete. I'm cleaning all of these up together. Nothing changes behaviour, so existing tests that load a JSON file with and without a BOM should still pass, and no new test is needed.